When the sliding-up panel is still animating toward a settled position and the user touches its handle, the animation keeps running and fights the finger. Touching the handle mid-slide should stop the motion at once so the user can grab the panel and drag it from wherever it currently is.

Right now both ACTION_DOWN branches, in onInterceptTouchEvent and in onTouchEvent, record downY, copy the current slideOffset into downOffset and reset dragging. Nothing touches the running settler animation. If a settle is in progress, it keeps updating slideOffset while the user drags, so the panel jumps or is pulled back against the gesture. The fix is to call settler.cancel() on the down event when onPanelHandle(downY) is true, before downOffset is captured, so the drag starts from the position where the panel actually stopped.

I put this in both handlers because the down event can reach either one. The null check matters because settler is probably created only when a settle starts. Limiting the cancel to touches on the handle means a tap elsewhere, which the intercept path lets through, does not freeze a panel mid-slide. I should also check that cancel() leaves slideOffset and layout consistent. A test should start a settle, send ACTION_DOWN on the handle, and assert that the offset stops changing and that a later move drags from that offset. A down event off the handle should leave the animation running.